Downloads started from a page don't reach the server with that page's user agent and referer. The values end up in the wrong item fields, so sites that check either header can refuse the file. The server should see exactly the agent and referer the caller passed.

The loopback test server can slow its replies through delayPerChunk or answer every request with failWith. It keeps no record of what each request carried, so no test can check which headers a download actually sends. I want to fix how DownloadManager2 fills the item. Today it puts the referer in taskName and the user agent in localPath, just as its own comment says the service reads the fields as file name, referer, user agent, content type. That fix needs a test that watches the wire. So the server's root handler should note each request's User-Agent and Referer before it does anything else, including the failWith early return.

I'll keep one "agent | referer" string per request in a set built with ConcurrentHashMap.newKeySet(). The handler runs on a cached thread pool, and a download may probably open several connections. A set merges identical requests, so a test can assert equality with a single-element Set.of whatever the thread count. If a header is missing, getFirst returns null and the string reads "null". That is a clear mismatch, which is what I want. The new test should start a download with "test-agent" and a page referer, wait for completion, and pin the set to exactly that one pair.